The share-device screen keeps all of its loading, sending and revoking logic in local closures inside the composable. None of it can be called or tested outside composition, and it no longer matches the other screens that keep such work at top level over state holders. The pull-to-refresh call also names its flag differently from how the home screen calls the same component. I want the same behaviour with that logic lifted out of the composable so it can be tested. That covers reload, the share request with its error messages, and revoke-then-reload.

Today ShareDeviceScreen holds device, shares, error and every form field as `var x by remember { mutableStateOf(...) }`. A local suspend `reload()` fetches the device and its shares. On failure it sets `error` only when `device` is still null, so a later failed refresh never replaces data that loaded once. The send button's coroutine builds a `ShareReq` inline. An empty outlet list means the whole strip, otherwise the picked outlets go sorted. It maps HTTP 400, 404 and 409 to specific strings via `appContext` and anything else to the network message. On success it resets the form but leaves `sentOk` true, and clears `sending` before reloading. Revoke swallows its own failure and then reloads.

The trouble is that all of this captures delegated locals, so it only exists inside composition. To move it out, each piece of state has to be handed over as an object. I am keeping a `MutableState` for every field, for example `deviceState`, `sharesState` and `errorState`. The composable still reads and writes through `by` delegates on those same objects, and top-level functions take the objects. I prefer this to a ViewModel or a state class because the home screen and the shares screen are going the same way, with `MutableState` parameters and top-level suspend helpers. A different pattern on one screen would be the odd one out.

`reload` becomes an internal top-level function taking the uuid and the three states, with the same rule that an error shows only when nothing has loaded. Wrapping it for refresh, submit and revoke, I plan `reloadShareDevice`, `refreshShareDevice`, `submitShare` and `revokeShareAndReload`. The submit helper needs `DurationOption`, so that class can no longer stay private. `shareScopeText` and `shareStatusText` become internal so they can be reused or tested. The revoke button's label turns into a shared `shareRevokeButtonText` content lambda. The `ShareReq` import goes away from this file. I also need to check where these helpers live and that each overload of `reload` across the screens has a distinct signature.

The pull-to-refresh call passes `isRefreshing =`, while the home screen calls the same component with `refreshing =`. This call probably does not match the component's parameter and needs to become `refreshing`. The refreshing flag also becomes a held state, so the refresh helper can set and clear it around the reload. While I'm here, I am making `shares` a non-null list that starts empty. The only reader shows the section when the list is non-empty, so the null case never mattered for display. The "nothing loaded yet" rule keys on `device`, not on `shares`, so the error branch is unaffected.

I need to keep a few edge cases exactly as they are. `sending` must still drop before the reload so the button stops spinning early. `sentOk` must survive the form reset. A failed revoke must still be followed by a reload. Non-HTTP exceptions must still fall through to the network message. The form fields stay unkeyed on uuid, so a uuid change reloads the data without clearing what was typed.

Tests should pin down several things. A failed reload after a successful one keeps the device and leaves the error false. A first failed reload sets the error. Submit with the whole strip sends an empty outlet list. A partial pick sends its outlets sorted. Each of 400, 404 and 409 yields its message, and any other failure yields the network one. Success resets phone, picks, strip and duration while `sentOk` stays true. A throwing revoke still refreshes the list.